The client's method names don't say what they do: fetchAll, fetchTypes, fetchPlaylists and the isError flag (which really means "more pages remain") mislead anyone reading the screens. Every call site, including the "show all" menu command, should use names that describe the data, with behaviour unchanged.

Today ShowAllCommand.onSelect takes the current list off the screen, builds a new ItemList from whatever getHistory(screen).fetchAll() returns, and puts it back in the "Center" slot. The command's doc comment also names fetchAll. The generic names across the client are the real problem. isError is set whenever the trailing status code is not "0", and OpenListCommand uses it to decide whether the "more" command stays, so it is really a has-more-pages flag. The client methods are being renamed to match. This command's call becomes getReturnStops, which is probably the same method as fetchAll under a name that says it returns return stops.

I'd rather rename outright than keep the old names as aliases, because aliases leave the misleading names in use. Every caller has to move in the same change, including OpenListCommand and MapScreen. Other callers of fetchAll still need a search. I'll update the comment text too. Nothing here changes behaviour. A test should check that selecting "show all" still rebuilds the centre list from the history's result, and that the project compiles with no stale calls left.